SquareLayout does not actually come out square. It takes the parent's offered height and only caps children at the offered width, so its height ignores its width. It should measure itself and its children at exactly the offered width, with the height equal to that width.

Right now onMeasure first calls setMeasuredDimension with getDefaultSize for both dimensions. It then calls super.onMeasure again with width as AT_MOST of the measured width and height as EXACTLY the measured height. The result has whatever height the parent offered, so the layout is only as square as the parent happens to make it. Children can also end up narrower than the layout, because AT_MOST lets them shrink. The name and purpose call for the width to drive both dimensions.

The fix is to pass childWidthSize as EXACTLY for both specs in the second super.onMeasure call. RelativeLayout then sets the final size to width by width and lays out its children inside that square. I keep the first setMeasuredDimension pass because it is the simplest way to resolve the offered width from the spec. The header comment and the inline comment need rewording to say the height now equals the width.

A test should pin down that a non-square offer, such as a wide, short parent, yields equal measured width and height. One edge case needs a check: if the width spec is UNSPECIFIED, getDefaultSize falls back to the 0 it is given, so the square is probably that size.